The shop browser renders forms and WML cards, but submitting them sends no form data: the request carries only the link's own address and method. WML postfields that use $(name) variables are never filled in. A mandatory field left empty does not stop the submit or point the user to the field. The header bar also gives no hint of the current text input mode, and a long title can wrap onto more lines. Forms should submit properly encoded data, and the title bar should stay on one line and show the input mode.

Today `BasePage` keeps per-page lookups such as `anchors` and `accessKeys`, which the reset path recreates. It has no table from a field's name to the input item holding its value. `setHeaderBars` builds a plain `EllipsisItem` with an `ItemSequence` for the title text, sets `bar.visible = true`, and stores it as `topBar`. Nothing turns a submit link and its fields into request data, so a form-aware parser has nothing to hand its fields to.

I'm putting the form logic on `BasePage` because the page owns the focus list and the named inputs, and that is what a submit needs. I'm adding `formVars`, mapping field name to input item, and recreating it alongside `anchors` and `accessKeys` on reset. Otherwise values from the previous card leak into the next. The card parser probably fills it in and collects each link's fields as {name, value} pairs. I still need to check how it registers inputs and how it calls the new entry point.

`formLink` takes the link and its pairs. With no pairs it returns the link unchanged. Otherwise it builds an urlencoded string and returns a new `LinkEvent` with the same url, method and requestInfo plus the data. A value is either a literal string, which goes through variable substitution, or a `TextInputField` or `ChoiceBox`, which I read with validation on. A field may yield several values, for example a multi-select, and each one becomes its own name=value pair joined by '&'. When validation throws `EmptyInputException`, I move focus to `e.invalidInput` by its index in `linkItems` and return null, so callers must treat null as "don't navigate". Substitution reads values with the check off, so an empty field referenced from text just expands to nothing and does not block the submit.

For substitution I support $(name), $(name:escape) and bare $name, where the name is letters, digits and underscores. The part after the colon is dropped and the value goes in raw, since the whole result is encoded once at the end. Encoding it twice would garble it. A trailing '$' is copied as is, an unterminated "$(" runs to the end of the string, and an unknown name expands to nothing. `encode` works on UTF-8 bytes, keeps alphanumerics and "-_.*", turns a space into '+', and writes everything else as '%' plus two hex digits from `Character.forDigit`. Those digits come out lowercase, which servers accept. I fall back to the default charset if UTF-8 is not supported.

For the header, I create an `InputModeIndicator` the first time it's needed and subclass the bar inline. The subclass paints the indicator after the normal paint, at its right edge, in the style's colour. The title sequence gets a copy of the style rather than the bar's own object, and it is set to `nowrap` so a long title stays on one line. I no longer set `visible` explicitly, so I need to confirm the bar still shows by default. Painting needs `Graphics`, hence the import. I also want the indicator to get repainted when the mode changes. The screen hosting the page probably has to repaint on focus and key events for that.

Tests should pin down the following. An empty field list returns the original link. Multi-valued fields produce repeated pairs in order. Non-ASCII text is encoded as UTF-8 percent escapes, and a space becomes '+'. All three $ forms substitute, the ":escape" suffix is ignored, and unknown names vanish. An empty mandatory field returns null and moves focus to that field. Finally, `formVars` should be empty after a reset.